Several local variables and one parameter in PageFetcher have names that do not say what they hold. A parameter called `title` holds status text. A variable called `deviceId` holds a serial number. `header` holds a request body, and `temp` is the URL sent to the server. The flags `wap1Page` and `verifiedUrl` do not describe what they record. Anyone reading the request-building, header-parsing and download code has to work out each name's meaning from how it is used. I want these names to match what the values mean, with no change to behaviour.

The command-navigation branch computes `url.indexOf("?")` into a variable named `copyLength`. It is really the position where the query starts, and the name makes it look like a byte count. `showStatus` takes a `title` parameter but only assigns it to `view.statusText`, so `text` fits better. The retry loop around `fetchWithRedirects` counts with a bare `l`, which is easy to misread as `1` next to `status != 1`. `attempt` says what is being counted.

In the response parsing, the type-1 record is described in its own comment as a serial number assigned by the server, and it is stored into `AppHost.serialNumber`. Calling it `deviceId` is misleading, especially since the header loop nearby handles a separate `dn` value that goes to `AppHost.deviceName`. I will call it `serial`. In that header loop, each pair is a header name and value compared against "ext", "remain", "reqid", "redirect" and the rest, so `title` becomes `name` to pair with the existing `value`.

When the request is built, `isCompactMode` shares its name with the `AppHost.isCompactMode()` call whose result it holds, and it is an int written as a byte. `compact` avoids the echo. The string written after opcode 65 is the navigation target: the URL with an http prefix added for "command/" paths and the fragment appended. `temp` tells nothing, so it becomes `target`. In the sync upload, the buffer closes with "</sync>" and is written to the output stream as the payload. It is a body, not a header, so `header` becomes `body`.

The download loop has the two least clear names. `wap1Page` is set the first time a 200 response arrives with a WML content type, and the loop `continue`s so the request goes out once more. The flag records that this one retry has been used, so `wmlRetried` says what it guards. `verifiedUrl` has nothing to do with checking a URL. It makes sure the Content-Disposition header is read for a file name only once, when bit 2 of `downloadInfo.flags` is set. I will rename it `nameChecked`.

I am keeping this to renames rather than pulling these blocks into helpers or adding named constants for the opcodes and mode values such as 127 or 65. That would be a larger change with a real risk to the wire format. Here the goal is readable names with identical bytecode behaviour. The main hazard is shadowing. Before settling on `name`, `text`, `target`, `body`, `serial`, `compact` and `attempt`, I need to check that the class has no fields with these names that the affected blocks also read without `this.`. If one did, the rename would silently change which value is used. The header loop already writes `this.mode` and `this.requestId` in places, which suggests fields sit close to these locals, so this check matters. All uses of each renamed variable stay inside one method, so no other file needs changes. Only the comments that mention the old meaning need to agree with the new names, and they already describe the behaviour rather than the variables.

The observable behaviour must stay the same, so a test should pin it down rather than the names. The same request bytes should be produced for a compact-mode and a non-compact-mode request, and for a "command/" URL with a fragment. A header stream with "redirect" should still end parsing early. A 200 WML response should still be fetched a second time exactly once. The Content-Disposition file name should still be read only once per download.